The actors onboarding screen's composable code no longer lines up with the pieces it uses, so it does not build. The actor icon helper returns a different icon type than the one the screen declares. The view model now exposes the selected actor as a plain mutable state flow field, but the screen still holds it as the old stream type. The confirm alert also refers to an action class that does not match the one now used for it. The screen should compile again and behave as before: picking an actor highlights it, and the alert's action still runs.

In `ActorsUi`, the icon renderer stores the result of `TargetValueConverter.loadIcon` in an `IconImage` local, but the loader returns `mi0`. That local is passed straight to `IconKt.Icon`. Further down, the screen reads `vm.selectedActor` into a `ValueStream` local. In `ActorsViewModel`, `selectedActor` is a `MutableStateFlow<ListActors>`, and it is becoming a `@JvmField`, so Java code reads the field directly and gets exactly that type. The alert is built with `new ActorsViewD(vm, observableState2, observable, 0)`, which no longer matches the action class meant for that slot. These are three type and name mismatches across two methods, and each one is enough to break the build.

The smallest fix is to make the declarations match what the callees actually produce. I'll type the icon as `mi0` and the selected actor as `MutableStateFlow`, importing it from kotlinx.coroutines.flow. The alert argument will use the correctly named action class, with the same four constructor arguments in the same order. I could instead keep the old local types and adapt on the view model side, for example by exposing a wrapper stream. That would add a layer only to satisfy one local variable. `collectAsState` already takes the flow directly, and its initial value `new ListActors("", 0, "")` is the same as the flow's own starting value, so the first frame should not flicker.

Some things still need checking. `textFlow` is changing from a `MutableStateFlow` to a `MutableLiveValue`, and `filterState` becomes the same object as `textFlow`. The screen still calls `collectAsState(vm.textFlow, "", ...)`, so I need to confirm that this overload accepts the new type. The `OnboardingScreenContent` call sites are also being renamed. A test should compose the screen and check three things. First, a selected actor's icon is drawn at 50 with the highlight tint, and the others at 24 with the muted tint. Second, tapping a card updates `vm.selectedActor`. Third, confirming the alert runs its action against the view model.